With the redesign feature enabled, the challenge dialog's trophy wall and score trophy taps assume the redesign navigation host is present. When the dialog is opened from another activity, they can fail instead of opening the trophy wall. The legacy behaviour should be used whenever the redesign host isn't there.

Today onTrophyWallClicked and onScoreTrophyClicked decide only on Feature.REDESIGN.checkConditions(). When it is true they call Navigation.findNavController(getActivity(), R.id.main_bottom_nav_host_fragment) and navigate to action_global_trophy_wall_viewpager. That nav host probably exists only in de.daldazo.weconnect.ui.MainActivity. So if the dialog is shown over a legacy activity while the flag is on, the lookup fails. The condition should also require that the host activity is a MainActivity. Any other activity should take the existing legacy branch.

I could instead catch the lookup failure, but an explicit instanceof check matches how the other redesign branches are being gated across the app. The dismiss behaviour in the score path stays the same. A test should open the dialog with REDESIGN on, from both MainActivity and a non-MainActivity host, and confirm that each tap navigates in the first case and uses the legacy flow in the second.